The tab lists in the article carousel cannot honour the "contentPadding" a structure gives them, because there is no helper that turns that JSON into padding values. Each list should get its start, top, end and bottom padding in dp from that JSON. "horizontal" and "vertical" should fill both sides of their axis, a side that is left out should be zero, and a missing JSON object should mean no padding. Without this, the layouts that have been configured render without their spacing.

Today BillingUtils holds only the partner-metadata decoding, and nothing builds the padding object (F.s0_2, which takes four floats) that the carousel's tab lists pass on as content padding to the LazyColumn wrapper. The callers already pass the "contentPadding" JsonObject, an in-tab-screen Boolean and a grid flag. My plan is to add a static builder with that same signature, so those call sites compile unchanged. The extra arguments do not affect the padding, and I will say so in the doc comment rather than invent behaviour for them.

The resolution is per side. "start" and "end" fall back to "horizontal", "top" and "bottom" fall back to "vertical", and those fall back to 0. A small helper reads a single side, and it accepts only a JSON primitive. That way a null object, a missing key or a nested value gives the fallback and does not throw. A string that is not a number would still fail in getAsFloat, which is probably acceptable. Tests should cover three cases: a null object gives all zeros, "horizontal" alone sets start and end, and an explicit "start" overrides "horizontal".